Several names in the download and playback code mislead the reader. The async task's download result is called `aVoid` even though it holds a file path or the "000" failure marker. The progress callback interface is misspelled with a numeric suffix, and its argument is a bare `i`. The stop-service intent is named `intent6`. Give these clear, descriptive names so the download and retry flow reads plainly. Behaviour must not change, including the existing log text.

In this activity's download task, `doInBackground` starts a String named `aVoid` at "000". It overwrites that with whatever `FileUtils.saveFileWithID` returns, and if the call throws, the value stays "000". `onPostExecute` then checks for "000" and shows the retry dialog unless the activity is finishing. The name `aVoid` suggests no result at all, which hides the fact that the value is a path or a failure marker. I'll call it `result` in both methods. The progress callback's argument becomes `percent`, matching the parameter name the listener interface already declares. In `onDestroy`, `intent6` becomes `intent`, because it is the only intent there.

The listener interface `DonwloadListenner1` is misspelled and carries a meaningless suffix. Renaming it to `DownloadProgressListener` means changing its declaration in FileUtils, the cast in the three-argument overload, and every anonymous implementation. I'm doing the same sweep wherever `onPostExecute(String aVoid)` appears, in AudioUtils and CacheUtils, so the convention is consistent. Other call sites that implement the old interface probably exist, and I still need to search for them, or compilation will catch them.

I'm deliberately leaving the log strings alone, including the "aVoid" prefix in LogUtils calls. Someone may be grepping logs for that text, and this work is meant to be rename-only. The "000" sentinel and `equalsIgnoreCase` stay exactly as they are, as does the `isFinishing()` guard around the dialog. Nothing here changes control flow, so the main test is that the project compiles. A download should still drive the progress bar with percentages, and a forced failure should still bring up the retry dialog.